InterceptingAdapter is written against in-house call types (CallInterceptor, RpcMethod, CallSettings, OutgoingCall) instead of the standard gRPC client API. It should accept gRPC client interceptors and produce gRPC client calls, so that stock gRPC interceptors can be plugged into our channel chain without wrapper code.

Right now InterceptingAdapter wraps a Descriptor and a CallInterceptor. Its create(RpcMethod, CallSettings) hands every call to interceptor.intercept with the delegate as the next channel, and the constructor checks only the interceptor for null through ArgumentChecks2.checkNotNull. The trouble is that these custom types don't line up with io.grpc. Anyone holding an ordinary ClientInterceptor has to adapt it first. I'll type the field and constructor parameter as io.grpc.ClientInterceptor. create will take MethodDescriptor and CallOptions and return ClientCall, and it will call interceptCall(method, callOptions, delegate). I'm not adding a bridging layer next to the old types, because that would mean two parallel call models.

interceptCall takes a Channel as its third argument, so this only compiles if Descriptor itself acts as an io.grpc Channel. That probably means Descriptor's own create signature and its other subclasses change along with it, and callers constructing InterceptingAdapter with the old interceptor type need updating; I still need to check both. The null rules stay as they are: interceptor is rejected and delegate is not checked. A test should confirm that create passes the exact method, options and delegate to interceptCall, returns its ClientCall, and that a null interceptor throws.